The picker's scale effect lags one step behind scrolling: children are resized based on where they were before the scroll, so the centered item isn't scaled correctly. Also, in some layout modes the picker may never get measured. Scaling should reflect the current positions, and measurement should always happen.

Right now scrollVerticallyBy and scrollHorizontallyBy call scaleVerticalChildView or scaleHorizontalChildView first, then return super's scroll result. So the scale is computed from child positions before the offset is applied, and each frame is one scroll step stale. Freshly laid-out children that scroll into view only get scaled on the next call. The fix is to call super first, keep the scrolled amount, then scale, and return that same value. That way the contract RecyclerView relies on, the distance actually scrolled, is unchanged.

In onMeasure, the try block handles one branch, calls setMeasuredDimension, and returns. When that branch isn't taken, execution falls out of the try without measuring. Only the exception path calls super. I'll add a super.onMeasure call after the early return so every path measures. A test should check that after a scroll the center child has the full scale, and that the orientation or mode that skips the early branch still gets a nonzero measured size.